On the movement-tag help screen in the wizard, the door and shake animations on the two tag images keep running, and can keep calling back, after the fragment is paused. Once the screen leaves the foreground it should stop animating promptly, so no stray work or listener callbacks come in while paused.

At present onPause sets mAnimationStopped and removes mDoorAnimationRunnable and mShakeAnimationRunnable from mAnimationHandler. Any ViewPropertyAnimator already running on mMovingTagIv or mShakingTagIv keeps going, though. Its end listener probably posts the next step later, and the flag is the only thing that stops the loop then. The old comment admits this: listeners "may still post after the callbacks are removed." Leaving the animators running wastes frames on a hidden view and leaves the loop resting on that flag alone.

So I want onPause to call animate().cancel() on both image views after setting the flag and before removing the callbacks. Canceling fires the end listeners at once. Any post they make then lands before removeCallbacks and gets cleared, and the flag also guards it. Cancel and removeCallbacks are both safe if nothing is running. onResume already resets the counters and re-posts both runnables, so only its comment needs updating. A test should check that after onPause neither runnable is left in the handler and neither view has a running animation.